The DeferredRunnable class uses field names with dollar signs, `this$0` and `val$runnable`, which are unclear and awkward to read or reference. Please give them descriptive names so the class is easier to understand and maintain. Behavior must stay exactly the same.

DeferredRunnable holds an ActivityDispatcher and a Runnable. When run() is called, it registers itself with the dispatcher via applyListener. When onActivity fires, it runs the stored runnable. The fields are named `this$0` and `val$runnable`. Those names say nothing about what the fields hold, and the dollar signs make them look like internal artifacts. I'll rename them to `dispatcher` and `runnable` to match the constructor parameters and the class comment. run() and onActivity already have no `this.` prefixes, so the prefixes stay only in the constructor, where the parameters shadow the fields.

The fields are package-private, so other classes in the package could read them directly. Those other files probably change alongside this one, but I still need to search the package for any remaining uses of `this$0` or `val$runnable` and update them. Logic stays identical, so the existing behavior is what a test should pin down. Calling run() should hand the same instance to applyListener, and onActivity should invoke the wrapped runnable exactly once per call.